The Alriro activity tests open a chapter by digging into the data-binding object of the first chapter row and clicking its container. This ties the tests to internal layout details. The tests should instead open the chapter the way a user would, by tapping the visible chapter title, so they survive layout changes.

Right now AlriroActivityTest gets the chapter RecyclerView through Screens.list<KitabAdapter>, pulls the KitabItemBinding off child 0 with DataBindingUtil.getBinding, and calls performClick on its container. That breaks if the item layout stops using data binding, if the container id is renamed, or if the list order changes. It also never checks that the title we expect is actually on screen. The same pattern shows up in AlriroListFragmentTest and AlriroDetailFragmentTest, so I'll change all three.

I'll use Screens.click on the window's decorView with the visible label "کتاب اول (نمونہ)" and assert that it returns true. A missing title then fails right there, not later with a confusing navigation error. The first test still asserts the adapter has 2 items, so it keeps its Screens.list call. In the other files the KitabAdapter and KitabItemBinding imports can go, and in AlriroListFragmentTest the now-unused DataBindingUtil import too. The later checks should still pin down the behavior: the destination is alriroFragment and the sample hadith text appears.